The transaksi menu in MainActivity lists no screens, so there is no way to reach the debt payment (Pembayaran Hutang) screen. Cashiers need to open it from that menu to record payments to suppliers, pick the supplier and note, and review or manage the payment history.

Today menuTransaksi is an empty list of label-and-factory pairs. TransaksiMenuScreen probably builds its entries from this list, and each entry opens that folder's full-screen binding. Because nothing is registered, the pembayaran_hutang feature cannot be reached even though its view model is already imported here. The fix is one entry, labelled "Pembayaran Hutang", whose factory builds a PembayaranHutangFullScreenBinding, plus the import for it. I keep the factory lazy, as the list's type requires, so the screen is only built when the entry is tapped. Routing it some other way would go against how this menu is meant to work.

The label matters because the new Robolectric test opens the screen by clicking the text "Pembayaran Hutang" from MainActivity. The test should check that the screen opens with a fresh "BH-" number, that the bank list loads, that supplier search works, and that history delete and restore ask for supervisor authorisation.